The app has no way to work with Wialon notifications: it cannot load notification messages, read or update notification templates for a resource, or register the device for push updates. We need this backend access wired up so notification screens and push can be built on it.

ApiCreator already builds one Retrofit-style API per feature: item, reports, geofence, GIS and others, each wrapping the shared client. A notifications API interface now exists with calls for push updates, loading last messages, paging messages, unloading, updating and fetching template details. Nothing constructs its implementation yet, so the DI module cannot supply a NotificationRemote. I follow the existing pattern and add a notificationsApi() factory returning NotificationApiImpl(client), plus the matching import. Lazily creating it per call, like the other factories, keeps behaviour consistent rather than caching it specially.

Alongside this, AppModule provides NotificationRemote as a NotificationService built from this API, the batch API and UrlSource, and binds NotificationRepositoryImpl to the domain NotificationRepository. A test should check that the service unloads before loading last messages, sends itemId, lastTime, lastCount and loadCount, and adds name only when it is non-empty.